Several fragments each define their own private copy of the same helper. It wraps a lambda in an Observable.OnPropertyChangedCallback, registers it, and hands the callback back so the fragment can unregister it later. The shared utility in ru.welratia.mobiletest.util does almost the same thing but returns nothing, so it can't be used wherever removal matters. I'd like one shared helper used everywhere. That cuts the duplication while keeping callback cleanup intact.

Today the shared addOnPropertyChanged builds an anonymous OnPropertyChangedCallback, casts the sender to T and registers it inline, but it returns Unit. Because of that, ProfileFragment has its own private addOnPropertyChangedForView, which does the same thing and returns the callback via also. ProfileFragment stores the result in contractCallback and removes any previous one from viewModel.currentContract before adding again. DiscountsFragment and TariffsFragment have their own versions that build the callback and push the Observable/callback pair into viewFieldCallbacks or changeCallbacks for later removal.

The simplest fix is to have the shared helper return the callback it registers. Existing callers that ignore the result keep working, which I should confirm across the project. ProfileFragment can then call addOnPropertyChanged directly, drop its private extension, and gain the import. Discounts and Tariffs keep their thin wrappers, because those also record the pair, but the body becomes a single line. The unchecked cast of the sender to T stays the same, as does registration order. Returning the callback also lets ProfileFragment's remove-before-add logic keep working. A test should check that the returned object is the registered one: removing it stops further invocations, and the lambda gets the same Observable it was registered on.